The view binding classes look up child views through `R.id_2` rather than the regular `R.id` resource class. The project wants every binding to resolve its view ids from `R.id`, so that the ids match the resources the layouts actually declare and binding keeps working.

In FragmentGetEmailBinding's bind method, each lookup inside the `missingId` block first stores the id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. The checks run in order: email, id_iv_close, id_iv_continue, id_tv_terms_privacy_1. So `id` names the first missing view for the error. All four ids come from `R.id_2`, an odd nested class whose purpose is unclear. The layouts' ids probably live under `R.id`, so these references are at best a mismatch and may not compile.

I only swap each `R.id_2.x` for `R.id.x`. The field names, check order, break logic and exception path all stay as they are. The same swap is needed across the other bindings, including FragmentNumberSignupBinding, FragmentPromoCodeBinding, ActivityChatBinding and others, and I should check that nothing still uses `R.id_2`. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing the email view reports `email` as the missing id.